The binding classes for several layouts, including FragmentBrowseOldBinding for the fragment_browse_old layout, hold their view fields and a constructor but offer no way to create an instance. A fragment or activity that uses them cannot inflate the layout through its binding or attach a binding to a view that already exists. They should expose the usual static inflate and bind entry points that data binding users expect, the same on every binding class, so that callers can adopt these bindings without going through DataBindingUtil for each layout.

Today FragmentBrowseOldBinding is an abstract ViewDataBinding subclass. It keeps references to the lessonListTabs and lessonsTopBar included bindings and assigns them in its constructor, and that is all it has. A caller has no static factory, so it cannot write FragmentBrowseOldBinding.inflate(inflater, container, false) in onCreateView. The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding and probably more binding classes.

I'll add the standard data binding set. There are two non-deprecated inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater, plus bind(View). Each one forwards to a @Deprecated variant that takes an extra nullable component argument, and the non-deprecated versions pass DataBindingUtil.getDefaultComponent(). The deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_browse_old. The bind variant calls the inherited bind(component, view, layoutId) and casts the result. I want the deprecated component-taking forms to remain, because callers that supply a DataBindingComponent still need them. The deprecated overload that takes the inflater and a component passes null for the root and false for attachToRoot.

The layout id has to be the right one in each class, so that inflateInternal and bind check against the correct layout. A wrong id would probably fail at runtime, not at compile time. The other binding classes need the same block with their own layout ids. A test should inflate fragment_browse_old through both inflate overloads and check that a non-null FragmentBrowseOldBinding comes back with its included bindings filled in. It should also check that bind on a view inflated from that layout returns a binding for that view.